A venue whose icon cannot be downloaded is not handled like one whose icon fetch fails. When the icon request throws, the venue gets the usual "failed icon" marker. But when the request completes and simply yields nothing, for example because the venue has no icon on the server, the icon is left empty. That venue then probably drops out of the home carousel, and a push notification for a party at that venue may not open correctly. Venues without an icon should appear in the carousel like any other. Their parties' notifications should open the party screen.

Today `Sitio.cargarImagenes` fetches the venue icon through `Downloader` and wraps the call in a try/catch. Only the exception path replaces `icono` with the one-byte array {-1}, the marker the class uses everywhere for a failed icon fetch. If `Downloader().execute(...).get()` returns null instead of throwing, `icono` stays null. I suspect that is what happens when the image path is not served. Code further along probably expects either real bytes or the {-1} marker. A null it does not expect likely breaks building the venue's carousel entry, and with it the lookup a notification relies on.

The smallest fix is to treat a null result the same as an exception. After the try/catch I check `icono == null` and assign the same {-1} marker. I considered changing `Downloader` to throw on a missing resource, but other callers may depend on its null return, and I would still need to check that. Normalising at this one call site keeps a single meaning for "no icon" and touches nothing else. I also update the comment so it says a null result produces the marker too.

In the test's `arrancar` setup I add a fourth venue, "Oscuro", built with `NotificacionesTest.local(4, "Oscuro", 0)`. The loop that registers `img/locales/icono_local_n.png` still runs only for n from 1 to 3, so venue 4 has no icon on the test server. I also add party 5 at venue 4 to the FIESTAS table, next to party 4. Updating the setup comment keeps the fixture readable.

The test should pin down two things. The carousel wait now expects 4 children, not 3, so a venue with no icon must still be laid out. Opening the notification "fiesta_5" must give an intent with `idFiesta` 5, so a party at an icon-less venue routes to its party screen like party 4 does. The existing checks for the premium venue, the poster for party 3 and the null-argument case stay as they are. They guard that adding an icon-less venue does not change how the other venues are handled.